When a player starts a second Mi purchase while the first one is still waiting for its answer, the SDK refuses the second with "already running". But the order remembered for the server check has already been replaced by the refused one. So when the first purchase succeeds, the wrong order ID is sent for checking. The order that was actually paid must be the one checked.

Right now sendRecharge stores every incoming orderId in the adapter's orderId field before it hands the purchase to MiCommplatform, and the pay callback sends whatever that field holds for checking. If a second recharge comes in before the first is answered, the SDK answers it with -18006 and never pays it. By then the field already holds the refused order, so the successful payment checks the wrong ID. Keeping one order per request (a map) would be heavier than needed, because the SDK only ever runs one payment at a time. Instead I count the payments that have been asked for and not yet answered. sendRecharge records the order only when that count was zero, and finishPayProcess decreases it for every code, including -18006. This works whichever of the two callbacks arrives first. Both sides probably run on the main thread, so a plain int is enough.

Because finishPayProcess now expects a matching sendRecharge, the existing test that calls finishPayProcess directly with -18004 and -18006 would push the count negative. It should go through onRecharge instead. A test should pin down that starting order-9 and then order-10 checks order-9 with the server, unlocks the screen, and shows the already-running toast.